The recycling-pickup journey test stops short. Today it checks that after a recycler agrees to cancel for a compensation, the appointment screen says "李师傅同意了您的取消订单请求，并要求补偿5.00元" and offers "立即支付". Nothing checks what comes next. The test should carry the journey through: the user pays the compensation from their 青豆 balance, sees "支付成功", and the appointment screen goes back to offering "立即预约". The order details should then show the order as cancelled by the user, with the compensation recorded. Without this, a broken payment or a bad order record after the compensation could go unnoticed.

The accepted-pickup test in RecyclePickupTest books a pickup and has the recycler take it. It then calls Parties.askCompensation(orderNo, 5) and reopens the appointment screen. It only asserts that the compensation message and "立即支付" are shown. The class comment and the test name both stop at "compensation asked". The part of the journey where money moves and the order closes is untested.

To pay from 青豆 the user needs a balance first. WalletTest already has topUp, which buys 青豆 and marks the provider's notice paid through Parties.markPaid. Reusing it is better than writing a second top-up in this class. That means making topUp public so this package can call it, and importing WalletTest. I top up "10", so the payment sheet's 青豆 row should read "青豆支付(10.00)". Clicking that label picks the first row of the sheet, and it also shows the balance is really there.

I keep a reference to the appointment activity instead of only taking its texts. Then I can click "立即支付", then the 青豆 row, and read the same screen again afterwards. The sheet closes before the payment goes out. So I idle the main looper for 300 ms and then settle 800 before checking that the latest toast is "支付成功". After that, the same screen should offer "立即预约" again, since the order no longer blocks a new booking. The timing is the fragile part here. If the pay call runs before the sheet's dismissal finishes, the toast assert fails.

Next I check the record on the server side. The test starts RecycleOrderDetailsActivity directly with an Intent carrying "orderNo", so it does not depend on how a list gets there. It expects "已取消", the canceller "取消方"/"用户", and "处罚" with "回收员要求补偿5.0元". The details screen probably formats the amount with one decimal, unlike the "5.00元" on the appointment screen. I should check that the details page really renders it that way, rather than assume both screens match.

The test name becomes anAcceptedPickupShowsItsRecyclerThenTheCompensationPaidFromQd, and the class comment gains "paid from 青豆". The test should pin down four things: the pay flow ends in a success toast, the booking button returns, and the details show the user as the canceller with the compensation as the penalty. Intent and RecycleOrderDetailsActivity need importing. ShadowLooper and ShadowToast are probably imported already; I should check that.